Calls into the Gigya SDK that block waiting for an asynchronous response sometimes hang indefinitely or return early with nothing. When the listener's callback fires before the caller starts waiting, the notification is lost and the thread waits forever. A spurious wakeup can also let the caller continue with no response at all. Waiting should end reliably exactly when the response has arrived. A null response from setting account info should not cause a crash.

Right now these methods wrap the asynchronous SDK calls by creating an AtomicReference, having the listener set it and call notify inside synchronized(res), and having the caller do one bare res.wait() in its own synchronized block. If the callback runs first, the notify goes nowhere and the caller blocks forever. A spurious wakeup, on the other hand, lets the caller go on with an empty reference. The usual fix is to wait in a loop on a condition that the notifier sets under the same lock. In the two places that wait on res, I loop while res.get() is null. In sendRequest, though, the listener may store a null response, so a null check cannot tell "not done" from "done with null". There I add a one-element boolean array, done, that the listener sets next to res.set before notify, and I loop on !done[0]. Both are read and written under the res monitor, so visibility holds.

Because sendRequest can still return null, the setAccountInfo path that reads response.getErrorCode() directly now has to check that response is not null first. Other callers of sendRequest probably need the same look. A test should have the listener fire synchronously, before the wait, and confirm the call returns instead of hanging. It should also confirm that a null response sets result to nothing and does not throw.